The adapter, span-size lookup and scroll listener code in TraditionalActivity is hard to read. Callback parameters carry meaningless single-letter names like `i`. One local in the scroll listener is called `lastVisibleItemPosition` even though it holds the item count. The exit dialog's listener goes through a throwaway temporary. Anyone reading the pagination or view-type logic has to work out what each value means. I want these names to say what they hold, in line with the same callback signatures in BeautyActivity and MenActivity. Behaviour must stay exactly the same.

Several callbacks here use opaque parameter names. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize(int i)` passes `i` to `suitAdapter.getItemViewType`. In the adapter, `getItemViewType(int i)` checks whether `items.get(i)` is a `b5.f_2`. `onBindViewHolder(holder, int i)` loads the `Frame` image URL at `i` through Picasso. `onCreateViewHolder(viewGroup, int i)` ignores its int entirely. In every one of these the int is an adapter position, except in `onCreateViewHolder`, where it is the view type. The worst case is in the scroll listener. There `int lastVisibleItemPosition = gridLayoutManager.getItemCount()` sits right after a condition that calls `findLastVisibleItemPosition()`, so the name says the opposite of what the value is. Someone reasoning about the `> lastPosition` guard could easily misread it.

My plan is to rename rather than restructure. I'll use `position` for the adapter index in `getSpanSize`, `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, matching what the RecyclerView framework passes. The misleading local becomes `itemCount`. I'll also inline the `DialogClickListener l1` temporary straight into `setPositiveButton`, since it is used only once. I considered going further, for example reusing `itemCount` when assigning `lastPosition` rather than calling `getItemCount()` a third time. That would also be behaviour-preserving as long as the count doesn't change between the calls. Still, I'd rather keep this purely cosmetic so it is easy to review, and leave that line alone. I also won't touch the `isLoadingSuits` handling or the `b5.f_2` type check. Their names are unclear, but renaming them reaches beyond local parameters.

Java parameter names don't affect overriding, so the `@Override` annotations still bind to the same framework methods. The one thing to watch is that each body uses the new name everywhere it used the old one. A missed `i` would fail to compile, not misbehave silently, unless some enclosing scope also has an `i`. I'll check that nothing in the adapter or the anonymous classes captures an outer `i`. BeautyActivity's `onCreateViewHolder` and MenActivity's `onProgressChanged` get the same treatment (`viewType`, and `progress`/`fromUser`) so the convention is consistent.

There is no logic to test beyond what already exists. A regression check should confirm that items of type `b5.f_2` still get span 2 and everything else span 1. It should also confirm that scrolling to the end still triggers at most one load per new item count, and that the exit dialog's Exit and Cancel buttons still behave as before.